The click listeners in the app's screens use parameter and local names such as paramAboutActivity, paramView, localAboutActivity and localStringBuilder. The prefixes add nothing, and the builder's name doesn't say what it holds. That makes these small classes harder to read and review than they should be. I'd like the names in the About screen's version-tap listener, and in the other listener classes, to say what each value is, matching the usual Android callback names. Nothing a user sees should change. That includes the tap count before the version info toast appears and the toast's text.

VersionClickListener stores its AboutActivity and raises that activity's clickCount on every tap. It returns early while the count is 6 or less. From the seventh tap on, it builds a multi-line string and shows it with showLongToast. The string holds version code, version name, internal version, channel code, the debug flag, Logger.enabled, MyApplication.locationEnabled and the environment. The logic is fine. The problem is the names. The constructor argument is paramAboutActivity and the click argument is paramView. Worse, a localAboutActivity copy exists only so the counter can be bumped, and the builder is localStringBuilder.

I'll name the constructor argument activity and assign it with this.activity so it doesn't clash with the field. The click argument becomes view. I'll drop the local alias and increment this.activity.clickCount directly, which removes a variable without changing what gets written. The builder becomes info, since it holds the info text that ends up in the toast. I considered a larger restructuring, such as chaining the appends or moving the text assembly into a helper. I'm keeping the append sequence as it is so that the renaming is the only change and easy to check. The label strings, their order, the AppInfo2 calls on this.activity.activity, and the comparison against 6 all stay exactly as they are.

The same renaming goes across the other listeners. UpdateTestClickListener and OpenRemindClickListener take activity and view. RemindItemClickListener's onItemClick takes parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses. These are parameter names only, so callers that construct the listeners are unaffected. Any listener in this family I haven't reached yet still needs a look.

A test should pin down the behaviour that must not move. Six taps show nothing, and the seventh and each later tap show one long toast. The toast text should match the previous text label for label. For the other listeners, OpenRemindClickListener should still call openCallRemind on click. The empty handlers in UpdateTestClickListener and RemindItemClickListener should still do nothing.